Several names in the download list adapter say the wrong thing. The status callbacks call their argument `gameId`, but the adapter passes in a row position, and the callbacks ignore the argument anyway. The payload list is just called `list`, the progress value is `d`, and the confirm dialog is called `toastDialog`. A reader can easily think a callback gets a game ID, or that the dialog is a toast. I want these names to say what the values are, with no change in behaviour, and the same clean-up in the game list adapter.

The adapter's `onBindViewHolder` takes the payloads argument under the name `list` and passes it to `bindHolderPartial`. That method does a full `bindHolder` when the payloads are null or empty. Otherwise it sets `holder.position` and calls `holder.onDownloading(position)`. The existing comment already admits that the row position goes into a parameter called `gameId`. `onDownloading`, `onIdle` and `onPaused` never read that parameter. They read `fileList.get(position)` from the holder's own field. `onInstalled`, `onApkFound` and `onTaskRecorded` have empty bodies.

The problem is that the names mislead, not that the logic is wrong. Calling the parameter `gameId` invites someone to use it as one. That would quietly look up progress for a game whose ID happens to equal a row index. `list` hides the RecyclerView idea of payloads, which is what decides partial versus full binding. `d` in `updateProgress` says nothing, and `toastDialog` names a `ConfirmDialog` that asks the user before a delete.

I'm choosing a pure rename. I'm not having the callbacks use their argument, or dropping it, because either of those changes the listener contract. The interface is probably called from elsewhere too, probably the download service or a status checker, and those call sites still need a look before touching signatures. Java lets an override use a different parameter name from its interface, so `rowPosition` in the holder compiles whatever the interface declares. I also soften the comment in `bindHolderPartial` so it no longer refers to a `gameId` argument. What other callers pass to `onIdle` or `onPaused` is not something I can vouch for here. The name `rowPosition` mainly records what this adapter hands over. Since the bodies ignore the value, the name cannot be wrong in a way that affects behaviour.

The rename leaves behaviour exactly as it is. `updateProgress` still gives the ring the value truncated through `intValue()` and the text the raw value plus "%". Its comment about a null `Double` throwing on unboxing still holds, because only the variable name moves. The delete dialog still shows first and then sets its confirm listener. Its comment says `fileList` is not changed there, and that stays true.

The matching clean-up goes in the game list adapter so the two read alike. In its paused and downloading paths, `oldProgress` becomes `progress` and `oldDec` becomes `progressString`. The field `downloader` becomes `downloadHelper`, and the misspelled `packgeName` becomes `packageName`. The downloading path keeps formatting through `DecimalFormatUtils`, and the paused path keeps the raw value.

Because nothing should behave differently, tests should pin down the existing binding behaviour. Binding with an empty or null payload list runs the full bind. Binding with a non-empty list only refreshes progress for `fileList` at that position and sets the End state. A progress of 42.7 gives ring 42 and text "42.7%". Confirming the delete dialog is still the only way a task gets removed. If those pass before and after, the rename is safe to land.